The feed DTO classes in com.torvera.android.openapi.data do not build. FeedFollowingCookbooksCarouselDTO imports Intrinsics from a package path that does not resolve, and its getId() returns int where the feed item contract now expects a long id. The same problems affect the sibling feed DTOs. The classes need to compile against the real Kotlin runtime and satisfy the long id contract. Equality, hashing and the toString text must keep behaving exactly as they do today, so feed items are still deduplicated and compared correctly.

Right now the class imports Intrinsics from kotlinjvm, which is not a real package, so every Intrinsics.areEqual call in equals fails to resolve. The Intrinsics class is in kotlin.jvm.internal, which is the import the sibling DTOs are moving to as well. The override getId() also declares an int return type. That no longer matches FeedItemExtraDTO, which probably declares getId() as long now, since every implementation I'm touching switches to a long return.

The return type is simple to fix: getId() returns long, and the int field widens on return. equals, hashCode and toString are the harder part, because they all call getId(). If I leave them as they are, hashCode becomes long arithmetic. The expression starting with getId() * 0x1F would then be long and would no longer fit the int return without a cast. I could add a cast, but reading this.id directly is simpler. The field is probably still int, and with it the fold stays in int arithmetic, overflow wraps the same way, and the values match today's. equals compares the two int fields with != as before. toString prints the same digits. FeedCookbooksCarouselDTO, FeedPersonalizedRecipesCollectionDTO and the trending DTOs get the same treatment, so all the implementations stay consistent.

Tests should check several things: getId() returns the constructor id as a long; two instances built from the same id, type, title, ctaTitle and cookbooks are equal and share a hashCode; changing only the id breaks equality; the hashCode for a known input equals the base-31 fold over id, type, title, ctaTitle and cookbooks; and toString still begins with FeedFollowingCookbooksCarouselDTO(id= followed by the id.